Session sync can leave callers hanging. If the sync list response cannot be parsed, the -9 error reaches the listener, but the cleanup that the onError, 204 and post-detail endings run is skipped. If the list comes back with no run sessions, the listener gets the list and then nothing more: no -4 completion, no cleanup. An empty list that is not null goes on into the progress and request setup. Every ending of a sync should finish in the same way, so callers and shared state always learn that the sync is over.

Right now the success handler parses the response with syncHelper.parseResponse. On null it reports -9 and returns, and it never calls Webservice.access$4300. The onError path, the 204 path and the path after the last detail response all call it. What that static call does is unclear from its name, but it is the common teardown step, so skipping it probably leaves sync state marked as busy. When getRunSessions() returns null, the method returns after onSuccess(code, list) without sending -4 or doing the teardown. An empty list gets past that check. It calls updateProgress(1, 0) and then divides 70.0f by zero, which gives infinity. It builds no requests, and probably never reaches the post-detail completion.

I'll add the teardown call to the -9 branch. I'll widen the early return to cover both null and isEmpty(). That branch will send onSuccess(-4, null) and then the teardown. This keeps the zero-session case away from the division and the progress update. I could let the empty list fall through and rely on the loop, but nothing would then fire the completion. The comments about the -9 path, the no-sessions path and the infinite percentage need updating to match. Tests should check three things. A null parse gives -9 and one teardown. Null and empty session lists each give the list, then -4, then one teardown. An empty list never calls updateProgress.